Provisioning responses now deliver the card's ICC private key as separate CRT components, each encrypted under a per-card ICC KEK, and that KEK arrives wrapped under the data encryption key. The remote-management crypto interface cannot take that key onto the device's local data key today, so such cards cannot be stored or used.

Today RemoteManagementCrypto only moves data that is directly under the DEK onto the local DEK, through exchangeDekForLocalDek, and it handles the IDN through getLocalDekEncryptedIdn. The ICC key adds a second layer. The DEK unwraps the ICC KEK, and the ICC KEK unwraps p, q, dp, dq and u. I could call exchangeDekForLocalDek once per component, but that would treat the components as DEK-encrypted, which they are not. It would also leave five separate local blobs. I'd rather the engine do the whole chain in one call, so the intermediate KEK and the plain components stay inside it. The new interface method takes the encrypted ICC KEK, the RM-KEK-wrapped DEK and the components. It returns one LocalDekEncryptedData holding the components concatenated in the order p, q, dp, dq, u.

Every implementer of this interface now has to provide the method. McbpCryptoEngine does, and other implementations or test doubles probably need a look. The components need a small read-only interface so the JSON profile class can pass itself in. A test should wrap known components under a known KEK, decrypt the result under L_DEK, and check that it equals the exact concatenation in that order.